The log report detail screen sometimes titles the period with the wrong month. This happens when the report's start time and the date picker disagree. The title should always name the month of the period actually requested. Separately, a rule-change event that arrives while the screen is in its empty state should not reset or reopen anything.

Right now, when startTime falls in the current year, the title is formatted from datePicker.getMonth() + 1, not from startTime itself. A comment next to it admits this only works if the picker is already on the same month. Any path that sets startTime without moving the picker, such as opening a report straight from a link or an earlier period, shows a month that does not match the data. The fix I want is to take the month from startTime * 1000L through a Calendar and use MONTH + 1. That way the title follows the period being shown. Resyncing the picker first would only keep the fragile coupling. The later checks for this month and last month still override the title as before.

In onTPFEvent, "tpf_has_change_rule" currently acts on any MngJournalTemplateRule payload. When showEmptyState is true there is no report content to rebuild, so I return early in that case along with the null and type checks. A test should pin the month title for a startTime in a different month than the picker, and confirm the rule-change event is ignored in the empty state.